The shared game-state fields carry misleading names. The field that holds the active game screen is called saveData, and others such as backpack (the hero), stats (the map) and screen (the entity list) are just as wrong. Rename them to match what they hold, so readers stop misreading timer and camera code.

CooldownTimer.evaluate reads GameContext.gameState.saveData.startTime twice. It reads it once to bail out while the clock has not started (value 0L) and once to compute elapsed seconds against System.currentTimeMillis(). That field is set when GameView installs itself in its constructor, so "saveData" really points at the live GameView, not at saved data. The rest of the state object is misnamed the same way: backpack holds the hero, partner and leader hold sprite lists, and worldMap holds variables.

I'm renaming the fields on the state object itself rather than adding accessor aliases. Aliases would leave two names for one thing and keep the confusion alive. Here I only switch both reads to gameView.startTime. The zero check and the baseDelay + remaining comparison stay exactly as they are. Every other user of saveData, backpack, stats and the rest has to move with the rename, including TimeCondition, the dialogs, Sprite, the effects and script actions, and probably more files that still need a look. This is a pure rename, so compiling is the main check. A test could pin down that the timer never fires while startTime is 0 and fires once elapsed reaches baseDelay + remaining.